The backup and restore flow (backing up to a picked folder, confirming the folder, and restoring from it) is built on in-house dialog and document helpers that are hard to follow. Dialogs are put together by writing title, message and button fields straight into a parameter object. File names are read through a helper with an unclear name. The picked folder is wrapped in a class that is otherwise a menu click listener. I want this code to use the standard AndroidX dialog builder and document-file APIs, with no change in what users see: the same prompts, the same button choices, and the same file matching.

Today every prompt in this class, whether the overwrite question, the send-email question or the folder confirmation, is built by making an AlertBuilder and then casting its params field to AlertParams. The code then sets title, message, neutralText, negativeListener and similar fields by hand, sometimes after resolving strings through params.context.getText. The picked folder and its children are AlarmMenuClickListener instances made with fromTreeUri. Each child's name comes from android.support.v4.media.session.a_2.i with "_display_name". The name of that helper gives no hint that it is a content query for a display name. Reading or changing any of this means knowing the internals of all three helpers.

I plan to move the dialogs to androidx.appcompat.app.AlertDialog.Builder. Its setTitle and setMessage take a resource id or a CharSequence. Its setPositiveButton, setNeutralButton and setNegativeButton take a label and a listener. Everything the code writes into the params object today has a direct setter there, so the dialogs keep their meaning. Overwrite-and-email stays the positive button, overwrite-only stays the neutral one, and Cancel stays the negative one with a null listener. With the androidx builder, a null listener still just dismisses the dialog, so the comment beside it stays true. The folder confirmation keeps android.R.string.ok and cancel, with MultiDialogClickListener on OK. I could have kept AlertBuilder and given it setters, but that would only rebuild the AndroidX builder inside the project.

For file names I will use DocumentFile.fromSingleUri(context, uri).getName(). getName can return null when the provider gives no display name. Every comparison keeps the literal on the left ("Timers4Me.db".equals(name)), so a null name simply does not match. That matches today's behaviour, as long as the old helper also gave null in that case. Matching stays by display name only. In restoreData the last matching entry still wins. In backupData the first match still breaks out of each loop.

The folder wrapper moves from AlarmMenuClickListener.fromTreeUri to the document role of AlarmManagerHelper through fromUri. That role keeps the same fields this class reads: context, uri, canAccess, canWrite, listFiles and createFile. performBackup, restoreData and the local variables take the new type. fromUri has to handle the tree URI returned by the folder picker. I still need to check that it builds from a tree and not a single document, or listFiles and createFile will break.

Other code has to follow. BackupChoiceListener, DialogClickListener and MultiDialogClickListener receive the folder and the old-file wrappers, so their constructor parameter types probably need updating. The owner behind BackupFolderPickerListener now exposes updateLastBackupSummary in place of refreshBackupInfo, so the call after a backup changes with it. The androidx documentfile and appcompat dependencies have to be present in the build. The AlertParams and AlertBuilder imports go away.

A test should pin down the following. When a folder already holds "Timers4Me.db" or "com.telmelio.timers4me.xml", the three-way overwrite prompt appears, and each button runs the expected BackupChoiceListener mode (0 or 1) or only dismisses. When neither file exists, the Yes/No email prompt appears with DialogClickListener modes 0 and 1. restoreData should pick up both URIs by name and ignore files with other names or no name. performBackup should still record last_local_backup_time and notify the picker listener's owner.